Entering a starting or ending cash amount that cannot be read as a whole number, such as a value too large for an Int, crashes the app when the confirm button is tapped. A bad entry should not kill the screen. The app should tell the user to enter the starting (or ending) cash amount again and leave the cash-count flow open.

In CashCountClickListener, both the starting-cash branch (case 1) and the ending-cash branch (the else case) take amountInput's text, strip commas, and call toInt(). The empty check before that only catches empty input. Anything else toInt() rejects throws NumberFormatException and takes the app down. That includes a number past the Int range, or any stray non-digit character left after removing commas. The existing comment even warns that other characters make toInt() throw.

I'll switch both calls to toIntOrNull(). On null, the code shows a DialogFactory dialog through the activity's supportFragmentManager and returns from the handler before anything is written to SharedPreferences. The message is "Please input starting cash amount" for case 1 and "Please input ending cash amount" for the else case. I'd rather not pre-validate with a regex, because a string of digits can still overflow Int, and toIntOrNull covers both problems at once. The comment needs updating to match. Commas stay stripped, so "1,500" still parses as 1500.

A test should check three things. An overlong digit string in each branch shows the dialog and leaves prefs unchanged. Comma-formatted input is still saved. Empty input still skips this path.